The circle onboarding step uses outdated names when it loads circles into the view and when onboarding ends. The view gets generic "limit reached" and "selection available" signals, but what it needs is the Next button turned on or off. The step should use the view's circle-list and Next-button calls, and should save the selection when onboarding is complete.

When the circle list arrives, the dispatcher branch casts target, argument and view. It then passes the list to showCircles and compares the size of selectedCircles against maxCircles. At or above the limit it calls showSelectionLimitReached; otherwise it calls showSelectionAvailable. Next it updates progress, and if maxCircles is 0 and the list is empty it calls finishOnboarding. I need the view to receive the list through showCircleList. The two limit branches should drive the Next button directly: enableNext when size is at or above maxCircles, disableNext otherwise. The completion path should call saveSelection on the presenter.

I'm renaming the calls, not changing the logic. The comparison stays `>=`, so maxCircles 0 still enables Next at once. The progress update and the condition for ending still run in the same order. I should check that CircleOnboardingView and CircleOnboardingPresenter actually have these method names, and that saveSelection still ends onboarding the way finishOnboarding did. A test should check three things: Next is enabled exactly at the limit, Next is disabled below it, and saveSelection runs only when maxCircles is 0 and the list is empty.